The app does not compile. The hero card for the next prayer refers to the colour palette under a lowercase name, p.card and p.gold, where the palette object used elsewhere is P. The card also uses Text without importing it. The card should build again and draw the same way as before.

HeroNext builds its rounded card by calling background(p.card) and border(1.dp, p.gold.copy(alpha = 0.5f), shape). Nothing in this function defines a local p, and other screens call P.card, P.gold-style members, P.danger and P.muted on an uppercase P. So the lowercase name is probably just a typo and fails to resolve. I'll point both calls at P. I won't add a local alias, because that would only hide the inconsistency. The card's Text calls also need androidx.compose.material3.Text imported. That is the same missing import being fixed in several sibling files at once, such as the moment card and the alarm page.

Nothing about behaviour changes. The colours and the 0.5 gold alpha stay as they are, and the order of image and overlays in the Box stays as it is. Other files are moving helper parameter names to pad/color, spacing and live. I should still look over the rest of this file for old names like those. The real check here is a clean compile. A screenshot test of HeroNext would pin that the card keeps the same background and border colour.